The live-room screen no longer builds against the classes it works with. The message centre, the shared utilities, the interactive overlay, the room manager and the image-load request types have all been renamed, and the handler and enter-room callbacks now need things the activity does not offer. The room screen should build again and line up with them. Three behaviours also need fixing: a camera rebuilt after external capture is on should start capturing right away; closing the room should not restart the push stream when no push ever began; and the wait timer should count from when the screen opens.

Right now the activity calls names that its collaborators no longer expose. Examples are `registerHandler`/`unregisterHandler` on `MessageCenter`, `getLocalUserProfile` and `finishTransition` on `CommonUtils`, and `getAvContext` on the room manager. On the overlay it calls `setUserInfo`, `setGroupMessages`, `setBeautyEnabled`, `isPanelShowing`/`hidePanel`, `setFlashOn`, `setCameraButtonVisibility` and `setPaused`. The image-load request types are also imported from their old package. I will switch each call to the current name. These are `register`/`unregister`, `getSavedUserProfile`, `overrideExitAnimation`, `getAVContext`, `setSelfUser`, `addGroupMessages`, `setCanChat`, `isGiftBarShown`/`toggleGiftBar`, `setLightBackground`, `setLightVisibility` and `setRoomStatus(true/false)`. The two request types now come from `ImageLoadModel`. This is a rename pass and should not change behaviour. One thing needs checking: `setRoomStatus` takes the opposite sense of the old `setPaused`, so resume passes true and stop passes false.

The helper classes also reach into the activity. `EnterRoomCallback` and `AvMessageCallback` now call `showMessageDialog`, but that method is private. So it becomes package-visible and final, which is better than adding a second dialog helper that duplicates it. `isRapidClick` follows the same route and becomes `isSwitchTooFrequent`, package-visible, so the callback side can throttle camera switches with it. I still need to check the call sites of that method in the other classes.

`AvMessageCallback` reads `activity.isPushReady` when it rebuilds the camera helper. If the flag is set, the new helper turns on preview and starts capture at once. Otherwise the helper sits idle. The field does not exist yet, so I am adding it next to `isPushStarted` with a short comment. I also need to confirm what sets it. The callback comment names two sources: enabling external capture and code 200006. So I have to make sure both paths actually set the flag, probably in the external-capture callback and the message handler. Otherwise a camera rebuilt mid-stream goes black.

`sessionHelper` is a public static typed as `DeviceOrientation`. Other code probably wants the running activity through it, not the orientation watcher. So it becomes an `AvActivity` set to `this`, and the `DeviceOrientation` is still created and started for the anchor path. Storing an activity in a static field leaks it past `finish`. I should check whether teardown clears `sessionHelper` and add that if it does not.

`waitStartTime` starts at 0. Any elapsed-time check against it would measure from the epoch and fire at once. Setting it in `onCreate`, before the layout is inflated, makes the wait count from when the screen opens. In `onCloseRequest` the logged-in branch calls `startPushStream` whenever capture had started. That is wrong when capture began but the push never did, for example a close during the push-start delay. So I will also require `isPushStarted`. The other option is resetting `isCaptureStarted` earlier, but that would also affect the stop and resume handling that reads it.

A test should cover these cases. A camera rebuild with `isPushReady` true starts preview and capture, and with it false does neither. Closing as the anchor with capture started but no push does not call `startPushStream`. `onBackPressed` with the gift bar shown toggles it rather than closing. A failed enter-room response shows the message dialog. `waitStartTime` is non-zero after `onCreate`. Beyond that, the full module has to compile against the renamed collaborators.